The tournament UI classes don't compile. ModelInfoPanel, like its sibling components, refers to the alignment enum as `CreateHelper$Align`, both in its import and wherever it positions labels and views. Java source can't name a nested type that way. These components need to refer to the alignment constants in valid, readable source so the tournament screens build and lay out as before.

ModelInfoPanel imports `CreateHelper$Align` and uses `CreateHelper$Align.CENTER_TOP` and `CreateHelper$Align.OUTSIDE_CENTER_BOTTOM` to place the title label on the anchor cell and the countdown under the title. `$` is the binary-name separator for nested classes, so javac won't resolve it as a source reference. The fix is to import the outer `CreateHelper` and refer to `CreateHelper.Align.X`. I could import `CreateHelper.Align` directly and write `Align.X`, but the neighbouring components such as RaceTickBar and TournamentStageItem are moving to the qualified `CreateHelper.Align` form. Matching them keeps the code consistent and makes it clear which helper the enum belongs to.

The constants, the alignment targets and the builder chain stay exactly as they are, so layout should not change. Only how the type is named changes. This file has no other `$` references, no short builder method names and no cryptic class names, so this is the whole fix here. Sibling classes need the same treatment for `Region$...` and other nested names, plus readable names for their single-letter helpers. There's no real behaviour to test. The check is that the module compiles and that the panel still puts the title at the top centre of the 200×75 anchor, with the countdown just below it.